The world-delete confirmation screen no longer compiles against the newer libGDX the project is moving to, because that version drops the nested horizontal-alignment enum on BitmapFont. The screen's title text and its OK and No buttons still pass those enum values. I want this screen, like the other menu screens, to build against the upgraded library. Its centred confirmation message and centred buttons should look exactly as before, so players see no change when asked to confirm deleting a world.

Today ScreenWorldDelete builds one Text, txt_delete_world_conf, spanning the full Game.ORIGINAL_SCREEN_WIDTH, and two ButtonText entries in btns_txt whose indices are recorded as BTN_DELETE_WORLD_OK and BTN_DELETE_WORLD_NO. All three pass BitmapFont.HAlignment.CENTER. The newer libGDX expresses alignment as int flags in com.badlogic.gdx.utils.Align, so the old enum constant no longer resolves.

I'll import Align and pass Align.center in those three places. This relies on the Text and ButtonText constructors taking an int alignment. That constructor change belongs in the ui classes and still needs checking there. I won't write a local adapter that maps the old enum to the new ints. The enum is gone from the library, so there is nothing left to adapt from, and every other menu screen in this upgrade is switching to Align in the same way. CENTER maps directly to Align.center, so layout stays the same. The button order is untouched, so the index fields keep their values. I'll leave the BitmapFont import alone for now. It may now be unused here, which is harmless, but it's worth a quick look.

Elsewhere in this upgrade, reads of a localization entry's text field become calls to GetText(). This screen's constructor only hands the localized objects to the constructors and doesn't read the text directly. The rest of the file probably deserves a scan for the same pattern. A test should check that the screen builds and that the confirmation text and both buttons still render horizontally centred.